The NBT reads for the "pages" list in the note item, and in the matching code elsewhere (the draft item, player achievement loading, the note reading screen), pass bare tag type numbers such as 8 and 9. The only explanation is an inline comment, and in some places that comment is in Russian. Readers have to remember what each number means, and a wrong number would pass unnoticed. Each tag type should be stated by name so the intent is plain, with no change in how notes are read or validated.

Right now isValid calls method_10573("pages", 9) to check that "pages" is a list, then reads it with method_10554("pages", 8) to get string entries. It sits under a Russian comment saying 9 is the list type and 8 the string type. getPageCount, hasContent and the first-page text reader also pass a bare 8. The behaviour is correct, but the meaning sits in comments a reader may not understand. The same pattern appears in the draft item, in PlayerDataComponent's achievement list, and in NoteReadScreen, where "filtered_pages" is checked with a bare 10 and Page Up and Page Down are matched as 266 and 267.

My plan is to use the named constants on class_2520 in place of the numbers: field_33259 for the list type, field_33258 for string, field_33260 for compound. In the screen, the key codes become class_3675.field_31992 and field_31991. Constants carry their own meaning, so the Russian comments can go. Where the screen's comments explain the numbers, I reword them to describe intent only. I could add local constants in each class instead, but that would repeat definitions the game already provides. The existing English comments still hold, including the notes that a list of non-string elements is read as empty and passes, that missing NBT is invalid, and that hasContent counts an empty-string page.

This must be a pure refactor. The constants must hold exactly 9, 8 and 10, and the key constants must hold 266 and 267, which needs a look before I rely on them. A test should confirm the results stay the same: isValid on null, on a missing "pages" tag, on a non-list "pages" tag, and on a list of non-strings; page counts; and first-page text for JSON and plain strings.